The feedback note detail row spells out its base class by full package path in two places: the class declaration and the nested ViewHolder. This makes the file noisy and harder to read. It should refer to the base class by its simple name, with behaviour unchanged.

Today NoteDetailVP extends BaseNoteVP<Note, NoteDetailVP.ViewHolder>, and its inner ViewHolder extends BaseNoteVP.ViewHolder<Note>. Both references use the full name com.quadavan.movietv.comment.support.provider.BaseNoteVP. Nothing else about the class depends on that form. newInstance still returns a new ViewHolder, and picsRcv stays as it is. So the long name is only clutter. The fix is to use the short name in both places and rely on an import.

I still need to check that BaseNoteVP is imported in this file's import block, or that it sits in the same package. If it is neither, I must add the import. I should also make sure no other class called BaseNoteVP is visible here, since that would make the short name resolve to the wrong type. Nothing at runtime changes, so compiling is the real check. The feedback screen test that is arriving at the same time, the forum list test, probably exercises this area well enough.